Tests that open a new activity and need to take it through its lifecycle repeat the same sequence by hand: fetch the next started intent, check its target class, then build the activity from it. The shared follow helper does this, but it hands back only the activity. These tests need the controller. The duplication should go, so each test states its intent in one line and the class check lives in one place.

In CommonWebViewTest, clicking tv_user_agreement is followed by a call to nextStarted(), an assertEquals on the component class name, and Robolectric.buildActivity(CommonWebViewActivity.class, opened).setup(). SplashAdTest does the same for SplashAdActivity. AppTestSupport.follow already does this work and also idles the main looper, but it returns controller.get(). These tests keep the ActivityController so they can drive the activity further through its lifecycle, so they cannot use follow as it stands.

I'll move the body of follow into a new followController that returns the controller, and have follow return followController(expected).get(). That leaves follow's callers unchanged. A simpler option would be to widen follow's return type, but that would break every existing caller. One behaviour changes: a wrong class now fails with the helper's AssertionError message instead of an assertEquals message. The looper idle after setup is also new for these tests. I expect it to be harmless, but the web view title assertions that follow should confirm it. In CommonWebViewTest the nextStarted import gives way to followController. SplashAdTest still uses nextStarted elsewhere, so it keeps that import and drops Intent.